The sound pool reports itself inactive while a looping sound is still playing if some other sound was stopped more than once. Stopping a sound twice should not count twice. The pool should stay active until every started sound has really been stopped.

Today SoundPool2 keeps a plain counter, stoppedCount, and isActive compares the number of started sounds against it. PoolSound.stop calls onSoundStopped whenever the sound is started. Nothing stops the same sound from being counted again. So if a door sound is played and stopped twice while an ocean loop plays, the counter reaches two, matching the two started sounds, and the pool looks idle. Keying on identity fixes this. I'll replace the counter with a HashSet of stopped SoundLoops and make isActive ask whether any started sound is not in that set. Repeated stops then become idempotent. A guard in stop might seem simpler, but isStarted probably stays true after stopping, so it would not stop the double count.

onSoundStopped needs the sound as a parameter, so PoolSound.stop must pass itself in. Any other callers still need a look. A test should play a door sound and a loop, stop the door twice, and check that the pool is still active. Then it should stop the loop and check that the pool becomes inactive.